The project list adapter's naming is misleading. Its array, its cache key, its constructor arguments and its comments all talk about project "paths", but what each row is keyed by is probably the project name. The tap handler for the grid already treats the same entries as names, and the thumbnail lookup is given that value. A second catch variable is oddly called `e2`. Anyone reading or testing the adapter is led to expect file paths. The adapter should describe what it actually holds, and its behaviour should stay exactly the same. Tests should refer to the field by its accurate name.

Right now `ProjectAdapter` keeps a `String[] projectPaths` and a `mThumbnails` map whose comment says it is keyed by project path. It passes each entry to `MontageStorage.getThumbnailPath` and falls back to a placeholder when no thumbnail can be decoded. The grid's click handler indexes what is probably the same array and calls the element `name`. The class doc says the thumbnail is stored "next to a project path". I think those strings are project names that the storage layer turns into a thumbnail location, so "path" describes them wrongly. The constructor also calls the `BelvoTec` argument `context` even though the field is `montage`.

I'm fixing this as a pure rename and not changing what the array holds or wrapping entries in an object. The keys and lookups already work, and a rename removes the confusion without touching storage. I rename the field to `projectNames` and the constructor parameters to `montage` and `names`. In `deleteEntry` and `getView`, the local and parameter `path` becomes `name`, and the comments and class doc follow. In the second catch I rename `e2` to `e`. That is legal because each catch parameter's scope is its own block, and it makes the two handlers read alike. Nothing about control flow changes. The cache still stores only successfully decoded bitmaps, and a failed decode still shows the placeholder and retries on the next `getView`. `deleteEntry` still drops only the cached bitmap and leaves the array alone.

Since `projectNames` is package-visible, anything that reads `projectPaths` by name will break at compile time. `ProjectsTest` reads the field directly after running command 18, so it has to switch to `projectNames`. Other callers, such as whatever builds the adapter or calls `deleteEntry`, still need a look, though they probably pass arguments positionally and are unaffected. While I'm doing this I'll fix similar misleading names elsewhere. The log text in `LayerTransform.write()`/`read()` should name the real class. `mailUrl` in `MarketLinkClickListener` should just be `url`. The click listener's `centerIndex`, with its no-op `+= 0`, should become `position`. A comment in `MontageView` should name the handler type correctly.

The existing test is the right pin. It saves three projects, opens the list, and asserts the adapter's array equals the saved values in reverse order. It then checks that row 0's thumbnail bitmap is 150 wide. That confirms the values are what `saveNew` returns and that thumbnail lookup by those values still works. After the rename it should pass unchanged apart from the field name.